Joining a portal meeting never shows the spinner: the portal adaptor reports its result at once, inside the join request itself, before the caller has shown its progress indicator. That does not behave like a real network request. The answer should arrive later, on the main thread, so the screen shows the spinner until the call is placed, or shows the error if the join fails.

Right now requestToJoinMeeting does all its work synchronously. It gets the listener, checks portalUrl and scheduleId with TextUtils.isEmpty, and tells the listener the outcome before returning. So the caller, which probably shows its spinner after making the request, gets the result first, and the spinner is either never seen or stays up. I'll move the body into a private joinMeeting and have requestToJoinMeeting only log and post it to a Handler on the main looper. That keeps the outcomes the same, delivers them on the UI thread, and puts them after the caller's own work. A background thread would need another hop back to the UI, and a fixed delay would make tests slow.

Because the listener sits in a WeakReference and is now read later, the listener object has to live until the post runs. MainActivity currently builds JoinMeetingUtils and drops it right away, so it needs to keep the instance in a field. Tests should check that the SpinnerFragment exists right after the click, that once the looper settles the call is placed and the spinner is gone, and that a failed join shows the join_meeting_failed error.